Following or unfollowing a hashtag does not update the trending hashtags list. Both the optimistic pre-follow step and the rollback after a follow error apply the same update, with no tag and a false flag. The tag the user acted on should flip to its new follow state straight away, and go back to its previous state if the request fails.

In CounterReducer, the branches for FollowAction.PreFollowHashtag and FollowAction.HashtagError both call ItemFlagReducerProvider.withFlaggedItems with a null tag and false. So the optimistic step and the rollback do the same thing, and neither names the hashtag that changed. The fix is to read the payload of each action. PreFollowHashtag should pass its tagName and newValue. HashtagError should pass its tagName and oldValue, so the failed request restores the earlier state. I keep the two branches apart rather than merging them, because they differ in which value they carry. I still need to check how withFlaggedItems treats a tag that is not in the trending list. Probably it just leaves the state unchanged.

The same null-and-false pattern appears in SearchReducer's updateFeaturedUser calls, so those get the same treatment. FeedActionMiddleware does a non-null check on a literal null before sending TagUnfollowedEvent, which means it always throws. It should use the action's tagName instead. Tests should cover three things: that a pre-follow flips only the named tag to newValue, that an error restores oldValue for that tag, and that the analytics event is sent with the real tag name.